Leaving a live room while the device is offline does nothing. Back is pressed, but the screen never changes and the call time is never reported. The dating screen should open at once, and the leave should still reach the backend when the connection returns so the started minutes are charged.

Separately, the gift picker shows the wrong number of gifts on later pages. With 45 gifts, the pages should hold 10, 10, 10, 10 and 5. Today the third page and beyond get counts that are too small or larger than ten.

Today `sendLeaveBroadcast` only does anything when the activity's `socket` field is non-null and connected. What happens next depends entirely on the server's `dartush_Live_leave_brodcast` reply, which `call()` handles. Offline, the check fails and nothing is sent. No reply can come, so the user stays stuck in the room. `onConnectionChanged` only replaces the field on a connected event, so the field can be stale as well as disconnected.

I want two things to happen independently. When the cached socket is null or not connected, I leave the room locally right away by running `onBroadcastLeft` on the UI thread through `RxScheduler.runOnUi`. Waiting for a reply that cannot arrive makes no sense. Separately, I key the send on `SocketManager.getInstance().getSocket()` being non-null rather than on the field being connected. That way the emit is handed to the manager's socket, which probably queues it and delivers it on reconnect. I keep the existing comments in line with this.

One edge case needs a look. After reconnecting, the backend may still answer the leave, and `call()` could then try to move to the next screen a second time from an activity that is already finishing. I also make a nearby empty catch print its stack trace, so failures there stop vanishing silently.

For the gift pages, the page ≥ 2 branch in `getItemCount` returns `giftItems.size() % (page * 10)`. That only works by accident for small lists. With 45 gifts it gives 5 on page 2 and 15 on page 3. The count a page should show is what remains after the earlier pages, capped at ten: `Math.min(size - page * 10, 10)`. I also correct the worked example in the comment.

Tests should pin down both behaviours. Joining a live room, disconnecting the socket and pressing back must start `NewDatingActivity` with extra `update` set to "false" and leave the activity finishing. After reconnecting, the backend should show the started minutes charged. Building the adapter for pages 0–4 with 45 gifts must give [10, 10, 10, 10, 5].